The photo, frame and pen-color list adapters are built on item types with unclear names (c_2, e_2, d_2 in package x3) and fields called only a and b. Reading the adapters means guessing that a is an image path, a drawable id or a color, and that b is a selection flag. The item types should have descriptive names and descriptive fields, and the adapters should render exactly as they do now.

PhotoAdapter binds a list of c_2 items. Glide loads item.a into ivImg. ivSel is VISIBLE when showCheckBox is set and INVISIBLE otherwise, and its selected state is always set from item.b, even while it is hidden. FrameAdapter and PenColorAdapter have the same problem with e_2 and d_2. Nothing in the adapter bodies is wrong. The names hide what the fields mean, so any reader has to trace them back to the calling code. I want a small bean for each item type under flc.ast.bean. For photos that is a String path and a boolean selected, with a constructor that takes (path, selected), the same argument order the tests already use. Keeping public fields and that constructor order lets every call site convert mechanically with no change in behaviour. Adding getters on the old classes would leave the unclear types in place.

The PhotoAdapter edit is just the generic parameter, the convert signature and the two field reads. Every other use of c_2, e_2 and d_2 still needs a look, probably the activities that build these lists and toggle selection. FrameAdapter calls selectedFrame.equals(item), so FrameBean must keep whatever equality e_2 had. That probably means identity, which the test relies on by reusing the same instance. The photo test should still pin down that the image loads, that ivSel is INVISIBLE in hidden mode, and that the selection state holds whether ivSel is shown or hidden.